The static helpers in InfoFragment (getDownloadManager, setDownloadManager, openDownloads, getLoadingView) all take an InfoFragment parameter named just "a". That single letter tells a reader nothing about what is being passed. The parameter should have a descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

These static helpers take an InfoFragment and act on it. getDownloadManager and getLoadingView return its downloadManager and loadingView fields. setDownloadManager stores the given manager and returns it, so the call can be used inside an expression. openDownloads builds an Intent with DownloadManager.ACTION_VIEW_DOWNLOADS and calls startActivity on the fragment. The only problem is the parameter name "a", which hides the fact that it is the fragment the helper reads from or writes to. I'll rename it to "fragment" in all four signatures and in their bodies.

Java callers pass arguments by position, so renaming a parameter should not affect any call site. No other file needs to change, and the method names, parameter types and return values stay exactly as they are. getLogTag takes no parameter, so there is nothing to rename there. Because this is a pure rename, I don't need a new test. The existing compile and any current tests around these helpers cover it.